The turned-over capture simulation shows the card for only three seconds before the screen goes dark. That may be too short for the page's polling to see the card reliably before it is turned over. The card should stay visible for five seconds first. The dark stretch stays six seconds, and the card returns at the end.

When turnedOver is set, the CaptureScreens constructor writes a numbered PNG sequence into a temp folder and points camera.frames at it. Frames 0 to 270 are written. Frames below 90 and frame 270 are the card, and the rest are the dark scene. The comment's "three seconds" implies 30 frames per second, so 90 card frames give three seconds and frames 90 to 269 give six seconds of darkness. To get five seconds of card, the card threshold becomes 150. The last frame then moves to 330 so the dark span of 150 to 329 is still 180 frames, six seconds.

The loop bound and the final card frame must move together. Otherwise the dark period shrinks or the card never comes back. The %03d naming still covers 330. I also update the Javadoc to say five seconds. A test should check the two transitions: the first dark frame is 150 and the last frame, 330, is the card.